MaxHeightScrollView measures wrongly in two cases. With a max height set, it grows past a smaller parent, because the limit replaces the offered height instead of capping it. With no limit set, inside another scroll container, it collapses to zero height. It should cap at the max height and otherwise measure normally.

Right now onMeasure takes the offered size and overwrites it with maxHeight whenever a limit is set and the size differs from it. A parent offering 200 with a limit of 300 therefore gets AT_MOST 300, and the view can overflow its parent. The spec is then always rebuilt as AT_MOST. When no limit is set and the parent passes UNSPECIFIED, which nested scroll containers typically do, the size is probably 0, so the view gets AT_MOST 0 and disappears.

I'll fix both cases. With no limit and an UNSPECIFIED mode, I return straight to super.onMeasure with the spec untouched. With a limit set, I apply maxHeight only when the mode is UNSPECIFIED or the offered height is greater than maxHeight. That gives AT_MOST 300 for parents of 800 or UNSPECIFIED, and AT_MOST 200 for a parent of 200. The remaining no-limit path keeps wrapping EXACTLY or AT_MOST sizes as AT_MOST, as it does today. I'd rather not rewrite that too, because that case isn't the bug.

The second MaxHeightScrollView, the one using NO_MAX_HEIGHT, has the same logic and needs the same edit. Tests should check those three heights with a limit of 300, and check that UNSPECIFIED with no limit reaches super unchanged.